The GoogleFitTest suite leaks state between tests. Robolectric builds a new application for each test but keeps statics, so the Google sign-in store and the SharedPreferences file that UserPreferences reads carry over. A test that leaves Fit signed in or settings changed can make later tests pass or fail depending on order. The same suite also never checks that turning the Google Fit switch off signs the user out. The refresh test's "result shown" wait can also fail without saying what the screen showed.

Each GoogleFitTest case signs in and writes prefs such as last_import as it needs, and nothing resets them afterwards. Because the sign-in state and UserPreferences' backing file live in statics that outlive a single Robolectric application, the next test starts from whatever the previous one left behind. I want an @After that calls signIn(false) and clears prefs with a synchronous commit(), so every test starts signed out with default settings. Doing it in one teardown is cheaper and more reliable than having each test reset state at its start, which a new test could easily forget.

While I'm in the import test, I'll close a gap. After the import assertions, I'll click the connect_to_google_fit_switch preference, idle the looper, and assert that GoogleSignIn.getLastSignedInAccount(app) is null. That pins down that switching Fit off really signs out rather than only flipping the preference. It also exercises the state the new teardown resets.

The refresh test's wait for google_fit_import_success can fail, and the bare assertion doesn't show why. I'll wrap that wait so that an AssertionError first prints the visible texts, vm.googleFitDebugInfo, the stored entries() and googleFitImportInProgress, then rethrows. The test still fails the same way, but the output should show whether the import is stuck, failed, or produced the wrong rows. That helps alongside the other fixes to entry merging and the query's cancellation signal.